When loading the next page of books in the library fails (for example, with no network), the page counter stays advanced, so the next scroll to the end asks for the page after the missing one and books are skipped. A cancelled request also clears the loading state while another request may be in flight. Failed pages should be asked for again.

Today the book listener's onRequestFailure clears mLoading on any failure and nothing else. The page number of mLoadBooksRequest has probably already been advanced when loadMoreBooks sent the request, and on failure it stays advanced. So when the progress cell shows again, the request goes out for the next page and the failed one is never loaded. A RequestCancelledException is treated the same way. As I read it, a cancel here means the request was replaced by the next category's request, which is still loading. Clearing mLoading then would let loadMoreBooks send a second request alongside it.

I'll add a decreasePage to LoadBooksRequest that steps mPage back and resets the "page" GET parameter. The failure handler calls it and clears mLoading only when the exception is not a RequestCancelledException. On a cancel it leaves both alone. I also need to update the javadoc on mLoading. The test points the proxy at a dead port and keeps showing the progress cell until more requests are logged than RoboSpice's retries allow for. It then checks that every logged address asks for page=2, and finally that the real page still loads once the network is back.